The news board and the score list sometimes show the wrong picture in a row. When a row is reused for a different entry while that row's earlier picture is still downloading, the picture for the earlier entry arrives later and replaces the one that belongs to the row's current entry. This happens even when the current entry's picture is already loaded. Each row should keep the picture of the entry it now shows, however late earlier downloads finish. Separately, the offers flow should leave no dialog on screen once it ends.

Both adapters load row images in the background. MsgAdapter keeps downloaded bitmaps in a private map called cache, keyed by the news item's Image1 URL. ScoreAdaper keeps them in bitMapCache, keyed by the entry's image URL. My guess is that when a download finishes, the bitmap goes onto the ImageView that was bound at the moment the download began. Nothing checks whether that view has since been given another position. A ListView reuses row views, so a row can be rebound to an entry whose image is already cached, show the right picture at once, and then be overwritten by the late result for its old entry.

The fix belongs in the adapters. Before a finished download writes into a view, it should confirm the view still wants that URL, for example by checking a tag recorded when the row was bound. I still need to read how each adapter posts its result before I choose exactly where that check goes.

In this test class I want the race to happen on purpose, with no reliance on scrolling. For the news board I build a fresh MsgAdapter holding the first two items of the adapter already on screen. I bind position 1 into a new view and wait until it has a drawable, so that URL is cached. Then I bind position 0 into another view, which starts the download for item 0, and straight away rebind that same view to position 1. I wait until item 0's URL appears in the adapter's private cache, which tells me the stale download has ended. The score list test does the same thing with a fresh ScoreAdaper over the same scores. There I wait on bitMapCache, and I wait for the placeholder resource to be replaced instead of waiting for a non-null drawable.

A filled cache does not prove that the stale result has already reached the view. It may still be queued on the main looper. So before asserting I settle: 25 rounds of a 20 ms sleep each followed by an idle. Then I compare pixel (0,0) of the recycled row's image with pixel (0,0) of the view that correctly shows item 1. This comparison only means something if the two entries' images really differ at that pixel. I need to check that against the fixture images, because if they are the same the test would pass even with the bug present.

I read the private maps through a small reflection helper, because the adapters expose no hook and I don't want to add API just for tests. The pixel helper assumes the drawable is a BitmapDrawable, which should be true once a real download has been applied. The news test needs throws Exception, because of settle's InterruptedException and getString's JSONException.

In the offers test I also assert that the latest dialog is no longer showing at the end, next to the existing checks that nothing is left in OffersManager.shown and no activity was started. That pins down that the flow tidies up its dialog as well as its state.